In the H5 page's share paths, the local variable holding the page title is named `url`, even though it holds a title and is passed into the title and description arguments of `showToShare`. A separate variable holds the real link. This misleads anyone reading the share code. The variable should be named for what it holds, and sharing behaviour must stay exactly the same.

There are two share paths in H5Activity. In the first, the non-office branch, the text of `txtLeft` goes into a local called `url`. It is then passed twice to `tool.showToShare`, once after `app_name` and once in the next slot, while `cope_url` carries the actual link. In `notinfo_getback`, `initBean.getData().getTitle()` goes into `url` too. That value is passed both as the first text argument and as the title, and `getLink()` sits in `cope_url`. In both places the name `url` suggests a link while `cope_url` is the link. That makes it easy to pass the wrong value later. The office branch just above already uses `title` for the same slot, so `title` is the obvious name to use.

This is a pure rename. Every argument keeps its position and value, and `tool.onDisType(1)` and the SPreTool lookups are untouched. I am not reordering arguments or moving the title into a helper, because behaviour should not change. The main risk is shadowing. The office branch declares its own `title`, but it lives in a sibling block, so it should not collide. Other files get similar naming cleanups (`ll_img_right`, `gson`, `CUSTOM_HOME`). The rename needs no test of its own beyond checking that the shared title and link stay the same.